The save listeners for the settings screens use vague local names such as `bn`, `cb`, `str` and `paramView`. A reader cannot tell what value each one holds without tracing it back. The variables should be renamed to say what they hold, with no change in behaviour.

In `AutoAnswerSaveListener.onClick` the direct-call radio state goes into a boolean called `bn`. That boolean is written with `putBoolean("userinfo", "autoAnswer", ...)`, and only on success does the listener show the toast and send the back key. The name `bn` says nothing, while the stored key already says what the value means. So I'll name the local `autoAnswer` after the key. I'm not adding a helper or a constant, because the point is readability, not restructuring. The sibling listeners get the same treatment: `showNumber` in `ShowNumberSaveListener`, and `view`, `checkBox`, `comboId` and `packageListAdapter` in `PackageCheckListener`.

This is only a local rename, so there are no edge cases. The preference file, the key, the value written, the success branch and the back-key dispatch must stay exactly as they are. A test, if one is worth writing, should check that toggling `directCallRadio` and clicking save still stores `autoAnswer` under "userinfo" and leaves the screen only when the write succeeds.